A long press on a row of the browser's recent/history list should hand that row's address to a handler, for example so the user can copy or act on the link. Today the row's wrapper only passes on extra row content and offers no long-press action.

Right now UrlHistoryItemContent stores `content` as a `@Composable RowScope.() -> Unit` and passes it to UrlHistoryItem's `content` slot. In invoke it only forwards its fixed values, and the row itself would supply the RowScope receiver. UrlHistoryItem no longer has that slot. It now takes `onLongClick: (Any?, Any?, Any?) -> Unit` and, through combinedClickable, calls it with `url.url, null, null`. The wrapper therefore has to change its field's type to that three-argument function and pass it as `onLongClick`.

I keep the property name `content` so the constructor's shape stays the same. Every place that builds this class still needs a look, though, because a composable row lambda no longer fits. Handlers must accept null for the second and third arguments. A test should check three things: a long press calls the stored function with the row's address string and two nulls, a plain click still reaches `onClick`, and color, secondaryColor and selected are still passed through unchanged.